ToolsActivity carries redundant parentheses in two places: one around the new StaggeredGridLayoutManager passed to setLayoutManager, and one around the "name" key in onBindViewHolder. They add noise to the code and should go, leaving behaviour exactly as it is today.

ToolsActivity sets up its grid with recyclerView.setLayoutManager((new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL))). The outer pair of parentheses does nothing. In onBindViewHolder, filteredItems.get(position).get(("name")) wraps a plain string literal in parentheses for no reason. Neither affects evaluation order or types, so removing them changes no behaviour: the same two-column vertical layout manager is set, and the same key is looked up.

I keep the (CharSequence) cast on the map lookup. What get returns here probably isn't typed as CharSequence, so setText likely needs that cast. That is unlike the casts dropped in other files, where the target type already matched. The comment about ToolLauncher groups and bind-time position describes logic I'm not touching, so it stays. Nothing here needs a new test. A compile and a quick look that the grid still shows the tool names is enough.